The list item view for search results shows or hides its content image through an unreadable helper, `d.a` from `com.a.a.a`. I want it to use the wishlist library's readable view-visibility helper, matching the other views in the app. The behaviour should stay the same, and a reader should be able to tell what each call does.

Right now `AppSnsSearchListItemView` imports `com.a.a.a.d` and calls `d.a(contentImage, flag)`. The flag is true when `data.getSC_IMG()` is empty, and false otherwise, and in that case Picasso loads the URL with a `user_icon` placeholder. Nothing at the call site says what `d.a` does. The same call patterns elsewhere are being moved to `ViewUtils.setGone`, and `d.b` to `ViewUtils.setInvisible`. So I read `d.a` as gone-or-visible, and I will switch this file to `com.github.kevinsawicki.wishlist.ViewUtils`.

I am keeping each boolean exactly as it is so the logic does not change. A null or empty image path hides the view, and a real path shows it before the load. Since both branches set visibility, a recycled view never keeps a stale state. The other views and fragments that use `d` need the same swap, and the import must resolve against the wishlist dependency. A test should check that an empty `SC_IMG` leaves `contentImage` GONE and a non-empty one leaves it VISIBLE.